The activity-result callbacks and the coroutine launches in the home and reminder screens call members with opaque one-letter names: `g`, `result.a`, `result.b` and `.b(...)` on the lifecycle scope. Anyone reading the code cannot tell what these calls do. The call sites should use the real, descriptive member names, and runtime behaviour should stay exactly the same.

In ActivityResultHandler the callback entry point is currently named `g`, and it is overridden from ActivityResultCallback. One branch checks `result.a != -1` and sets `updateChecked` on the fragment when the result is anything other than OK. The other branch looks at a boolean and then calls `ao.z_2.j(fragment).b(...)` with either ShowDialogCoroutine or CameraPermissionTask. The comments already say these run from the fragment's scope, and `b` looks to be the launch-when-started method on the lifecycle scope. So I rename the override to `onActivityResult`, replace `result.a` with `getResultCode()`, and replace `.b` with `launchWhenStarted`. The -1 comparison and both branches stay as they are.

I am renaming at the call sites rather than wrapping the old names in helpers. This only works if ActivityResultCallback, ActivityResult and the scope type actually expose these names. The same renames are needed in AlarmResultListener, where `result.b` becomes `getData()`, and in the reminder and history launch sites. A test should pin down that a non-OK result still sets `updateChecked`, and that each boolean still launches its matching coroutine.